The auto-fitting edit text and the auto-resizing text view in the text sticker code each carry their own copy of the same "largest text size that still fits the box" search. The two copies have already begun to drift apart, and every future fix has to be made twice. The edit text also exposes its size limits, its minimum-size constant and its fitting methods publicly, though they are internal details. I want one shared fitting routine that both views use. The edit text should keep fitting its text exactly as it does today, and its internals should no longer be public.

Today AutoFitEditText.fitText measures the box without its compound padding and returns early when the box has no size or maxTextSize is not positive. It then binary-searches between minTextSize and maxTextSize, to half a pixel, and applies the result. Its fits method builds a new TextPaint and a StaticLayout on every probe and compares the layout height to the box. AutoResizeTextView does nearly the same search. Its fits also rejects any single word wider than the line, and it reuses one testPaint field. The cause of the trouble is this copied algorithm and nothing more.

I will put a package-level static search in AutoResizeTextView. It takes the view, the text, the bounds, the box, and a flag for the whole-word check. It copies the view's paint once, returns max straight away if max fits, and otherwise returns the lower bound of the search, so min when nothing fits. The edit text passes false for the flag, because it never had the word check, and a null text becomes an empty string. Its behaviour should stay the same: the old code also took max when max fit and otherwise applied low. I could have had the edit text subclass the text view, but one is an AppCompatEditText and the other is a plain TextView, so a shared static helper is simpler. With the shared paint gone, testPaint goes away as well. I can then make maxTextSize, minTextSize, MIN_TEXT_SIZE_SP and fitText private, and drop fits. Any outside code that touched those members still needs a look.

Tests should check that the edit text shrinks as text overflows and grows back as text is removed. They should also check that one overlong word shrinks the text view but does not, by itself, shrink the edit text. Finally, they should check that max comes back when the text fits, and min when nothing does.